In the multi-step ad screen, the field that counts how many times the "next" button has been tapped is named as if it counted back presses. It actually tracks progress through the steps: which ad slot is visible, what the countdown label says, whether the button reads "领取", and when the reward is shown. Anyone reading the code could easily think it relates to back navigation. Please rename it so the name matches what it tracks, and keep the comments in line with it. The screen must behave exactly as it does now.

The private counter `backCount` in AllStepActivity drives the whole step flow. The click handler on `tv_qd_new_next` does something only while the counter is below 3. In that case it calls `advanceStep()`, which increments the counter, calls `refreshStepViews()`, and calls `showReward()` once the counter exceeds 2. Back in the click handler, a value of 1 hides `ffl_qd_1s` and shows and loads `ffl_qd_2s`. A value of 2 does the same swap from `ffl_qd_2s` to `ffl_qd_3s`. `refreshStepViews()` computes `cha = 2 - backCount` to rewrite the "再观看 2 个视频可兑换奖励" label. The timer's `onFinish` checks for 2 to switch the button text to "领取". None of this involves the back button, so the name misleads anyone who reads it.

I'm renaming it to `stepCount`. I'm not going further with constants for the 3 and 2 thresholds or an enum for the steps. The task is only about making the name honest, and reworking the flow would put the exact comparisons at risk. Those comparisons are `< 3` in the click guard, `== 1` and `== 2` for the slot swaps, `> 2` for the reward, and `== 2` in `onFinish`. The field is `private`, so every use is inside this class. I still want to search the project to be sure nothing else, such as a layout binding or a reflective lookup, depends on the old name.

Every read and write of the counter has to change together. That covers the increment and the reward check in `advanceStep()`, the two branches in the click handler, the guard, the `cha` calculation, and the `onFinish` check. The comments that mention the old name also need updating: the one explaining that taps 1 and 2 move the ad slot and taps after 3 do nothing, and the one describing how the label is rewritten by slicing 7 or 9 characters. Otherwise they would point at a field that no longer exists. The fragile string slicing that assumes a one-digit count stays as it is, because it is outside this rename.

A test should confirm that behaviour is unchanged. The first tap shows the second ad slot, the second tap shows the third, and the third tap triggers `showReward()`. Taps after that do nothing. The label goes from "再观看 2 个…" to "再观看 1 个…" and then to "可兑换奖励". After the second tap, the button reads "领取" when the timer finishes; at other counts it reads "继续观看下一个视频".